The MeeTune player screen still lacks its lyrics and games behaviour. Lyrics saved for a song with keepLyrics can't be read back, so a kept song fetches them again. The lyrics page and the line under the title don't fill in, synced lines aren't lit as they are sung, and plain lyrics can't be opened in full. The games page can't be opened from the player, and the transport buttons don't shrink when the queue needs room. Lyrics should follow the song, with each hint offered once per song, and kept lyrics should load without a network call.

The skin can already save lyrics through keepLyrics and delete them through forgetLyrics, both via lyricsFile, but nothing reads that file back. Other parts of the skin probably already expect to fill the lyrics page, light lines, open the games page and compact the transport; I still need to check every call site against the signatures I write. I will keep all of this in this one class, because it works directly on the skin's fields (mLyrics, mLine, mLineRow, mLyricLines, mPlainScroll, mSung, mInBreak and the hint flags).

For reading kept lyrics, keptLyrics has to follow the layout keepLyrics writes. The first line is "T" or "U", followed by the source. In the timed case each line after it carries a leading [mm:ss.SSS] stamp. I'll match that stamp with a regex and convert it to milliseconds; "[03:07.250]" becomes 187250. A timed line without a stamp is skipped rather than failing the whole file. Untimed lines are taken as they are. If the head line is missing or empty, no lines survive, or reading throws an IOException or RuntimeException, the method returns null. A null tells the caller to fetch lyrics as usual, which is better than showing a half-parsed file. I could make the parser more lenient, for example by accepting two-digit fractions, but keepLyrics probably writes the exact format, so I'll keep the pattern strict.

showLyrics rebuilds the page each time. It sets mSung to -2 so the next followLyrics call relights everything, collapses any open plain scroll, and restores the line and the more-lyrics mark. With no lyrics it shows "finding" or "none" depending on mLyricsAsked. Once the search has answered "none", it offers the games hint, but only once per video (tracked by mGamesHintFor) and only when the lyrics-hint setting is on. Synced lyrics are added dimmed and handed to followLyrics. Plain lyrics show their first non-blank line and, once per video, the plain hint.

followLyrics adds mLyricsOffset and LEAD_MS to the position and takes the last line whose time has been reached. A break mark that lies after the active line's start and has already been reached puts the song in a gap, and so does being before the first line; either way the line under the title fades out. The page scrolls the active row a third of the way down, but only in modes 1 or 2 and only if the user hasn't touched the page within HANDS_OFF_MS. With word timing on, the active row and the title line get the sung spans. A word due sooner than TICK_MS gets its own wake-up through mFollowNow, at least 16 ms away, and any earlier wake-up is removed on each call.

The remaining pieces are smaller. openPlainLyrics builds a ScrollView lazily and adds it last to the line row, so child 1 stays the more-lyrics mark; sizePlain fits it to the line's text size and either fills the row or shows three lines. openGames inflates GamesPage on first use and registers mGamesBack with the back dispatcher. backFromGames closes a running game before leaving the page, and updateCloseLabel names the close button's destination. compactTransport defers to sizeGlacier when needed, and otherwise resizes previous, next and play to 64/84 dp when small and 96/124 dp when not.

Tests should pin down several behaviours. keptLyrics must parse the stamp arithmetic correctly, skip unstamped timed lines, return null for an empty head or an empty body, and leave times null for "U" files. The source must be taken from the rest of the head line. followLyrics must pick the right active index at exact boundaries, including the LEAD_MS shift, and must treat a break mark only as a gap after it has been reached. Each hint must appear at most once per video, even when showLyrics runs again for the same song.